On the profile data screen, tapping the city row a second time while the regions are still loading can crash. The second tap happens after the provinces have arrived but before the cities have. The app should not fail here. Once provinces, cities and areas have all arrived, the region picker should open normally with the right districts.

In the city-row click handler, `provinceList.size() == 0` decides between starting a load and reopening the picker. After the provinces arrive, the list is no longer empty, but `addressPickerView` is only built once cities and areas come in. A tap in that gap drops into the else branch and calls `setWheel1CurrentItem` on a null picker. The province-response handler has a related problem. Its non-first-load branch assumes the picker already exists and calls `addressPickerView.notifyData()`. A province reload triggered before the picker is built would hit the same null.

I could track a separate "loading" flag. It is simpler to treat a null `addressPickerView` as "not ready yet": the tap does nothing, and `notifyData` is skipped when there is no picker. The pending city and area loads still finish and build the picker. The test taps once and waits until the main looper has work. It holds the backend server lock so the cities stay pending, then lets the provinces land and taps again. It then checks that the picker shows and the district wheel lists 上城区 and 西湖区.